The view-binding classes for several screens, including SetFragment_ViewBinding, do not build against the ButterKnife library the app uses. They import helpers from an unclearly named butterknife.b package and call single-letter methods such as c.c, c.b and c.a. Their click listeners override a method named a. They also implement Unbinder without providing unbind(). The settings screen's fields and click handlers should bind through ButterKnife's real API, so the project compiles and the top bar, feed container and clickable views keep working exactly as before.

Right now the SetFragment_ViewBinding constructor binds topBar and flFeed with c.c. For the personalized-ad button it finds the view once with c.b, casts it into qibPersonalizedAd with c.a, and attaches an anonymous b whose a(View) forwards to setFragment.viewClick. Two more views, known only by the numeric ids 2131231261 and 2131231259, get the same listener and no field. What these single-letter names mean is unclear from the code. The call shapes line up with ButterKnife's internal helpers: c.c takes a class and returns a typed field, c.b returns a plain View, and c.a casts an already-found view. The listener base class has one abstract click method.

So I'll map them onto the library's own names. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView and c.a becomes Utils.castView. The listener becomes DebouncingOnClickListener, overriding doClick. The override name matters most. If it doesn't match the abstract method exactly, the anonymous classes fail to compile. The class also implements Unbinder, so it needs an unbind() override. I'll give it an empty body for now, which matches what the class does today: nothing clears the bound fields.

I'm keeping the binding behaviour itself unchanged. The ad button is still looked up once and then both cast and wired. The description strings passed to each lookup stay the same, so the "field ... and method ..." messages still appear if a required view is missing. The two numeric ids stay as literals. Whether they should become R.id references still needs a look, and it's outside this rename.

The other binding classes need the same treatment: AboutActivity, AgeCountActivity, HomeFragment and NoteEditActivity. AgeCountActivity already imports DebouncingOnClickListener but still calls Utils.c and overrides a, so it needs the method renames too. Other binding classes probably need it as well. For testing, the build itself is the first check. Beyond that, opening the settings screen should populate topBar, flFeed and qibPersonalizedAd. Tapping each of the three clickable views should reach viewClick with the tapped view.